When a photo analysis request comes back with an error, or with no response at all, the progress dialog stays on screen even though the analyze button is usable again. The user is left behind a spinner that never goes away. The dialog should close on every analysis response, whether it succeeds or fails. Separately, the PhotoViewAttacher import should point at the external photoview library package.

In CameraFragment's observer, the SELF_USER_DATA and ANALY_PHOTO cases re-enable analyzeBottomButton on every response, including a null one. dialog.hide() is called only inside the branch where error_code is empty, so on the success path alone. A null response, or one carrying an error_code, leaves the progress dialog showing while the button is already enabled again.

I'll call dialog.hide() right next to the button re-enable, before the null check, and remove it from the success branch. Button state and dialog visibility then move together on every path. I'll update the comment so it covers both. The success path keeps its behaviour: the dialog hides first, then the Handler posts the measurement fetch after the delay. Hiding an already hidden dialog should be harmless, but I should still check how dialog is created in case it can be null here. The import switches to uk.co.senab.photoview.PhotoViewAttacher, which probably depends on a build-file change made elsewhere. A test should confirm the dialog is hidden for a null response, an error response and a success response.